When the attached-orders panel is switched away from a parent order and later back to it, attaching a new order to that parent makes the panel react several times instead of once. Every time a parent is shown, the panel starts listening to it again and never stops listening to parents it has left. The result is duplicate events for tab listeners, extra rebuilds, and a controller that stays tied to old parents even after it is disposed. The panel should respond exactly once per change, whatever the history of parents shown.

Right now the rebuild path in AttachedOrdersController creates a fresh OrderAddedListener and OrderRemovedListener on each rebuild and registers them on the parent's AttachedOrders. Nothing ever unregisters them. setParentOrder only swaps the parentOrder field, and dispose only nulls it. So a parent shown twice collects two pairs of handlers, and each attach fires the controller's events twice. A parent the controller has moved off still calls back into it. AttachedOrders has no way to remove a handler, so I need to add removeOrderAddedListener and removeOrderRemovedListener there.

I want to keep one OrderAddedListener and one OrderRemovedListener as fields, created once per controller. That gives me a stable identity to remove later. I need a small helper that detaches both from the current parent, if there is one. It runs in setParentOrder before the field is reassigned and in dispose before parentOrder is cleared. Removing by identity only works if the listener classes keep default equality, which I should still confirm. The removal collections should probably use identity too.

One edge case remains. The rebuild itself still calls add, and if the same parent can be rebuilt more than once without going through setParentOrder, duplicates could creep back in. I need to check whether the added-listener collection is a set or a list, and whether refreshAttached can run again for the same parent. The test should show A, then another parent, then A again, attach one order to A, and expect exactly one event.